In the history screen's weekly calendar, the date ranges of a month's weeks do not always line up. A week can end one day past its last row day, so it overlaps the next week. Some weeks may also stop short, leaving gaps. Each week of a month should start on the day after the previous week ends, including in months that begin on a Sunday. Otherwise the per-week step sums cover the wrong days.

When HistoryActivity builds a week DayBean, it sets startDay from days[j]. The end day comes from a two-way branch. If helper.isWithinCurrentMonth holds for the last cell of the row, endDay becomes Math.min(days[days.length - 1] + 1, helper.getNumberOfDaysInMonth()). That "+ 1" pushes the end one day past the row, into the next week, unless the month's last day caps it. Otherwise a loop looks for the first cell outside the month and uses the cell before it. That loop always finds such a cell, since the row's last cell is outside the month, so every bean gets an end. These two paths disagree on what "end" means. I'll drop both and derive endDay straight from days[j], the same index the start uses. I still need to check how j is chosen in the surrounding loop, so the resulting range really spans the whole week and the weeks chain together.

The test has to pin the chaining down. In HistoryTest, while paging the calendar up three months at a time, every week bean except the month's first (getDay() == 1) should have getStartDay() equal to the previous bean's getEndDay() + 1. Month layouts vary, and a month starting on a Sunday is the awkward case for the first row. So the loop runs past its usual six pulls until such a month has been seen, with a hard limit of 40 iterations so it can't spin forever.